The today/tomorrow weather card shows nothing. Its binding step is empty, so even after a city's forecast has loaded, the two day slots keep whatever their layout started with.

The card should show, for today and for tomorrow, the weather glyph, the weather description, and the day and night temperatures from the daily forecast. Temperatures must follow the user's Celsius/Fahrenheit setting.

If the forecast has no entry for a day, that day's slot should be left as it is rather than cleared or made to crash.

Right now `bindData()` in `TodayTomorrowCardHolder` is empty. `bindData3()` is never called from it, and all it does is gather `dailyForecasts` and the sun phase data from `dataSource` and call `TemperatureUtils.isFahrenheitEnabled()` while throwing the result away. So the card has the views for two days (`iconView1`/`2`, `iconDescription1`/`2`, `smallContent1`/`2`) but never writes to them.

I'll have `bindData()` call `bindData3()` and keep the Fahrenheit flag. Both days go through one helper that takes the daily array, the day index and that day's three views, so today and tomorrow can't drift apart. For each day:
- the glyph comes from the day's `KWeatherType` via `getWeatherIcon(false)`, passed through `FontIconCache.getIconString`;
- the description comes from `getWeatherDesc` with the item view's context;
- the small line is the `dayPhaseCode` and `nightPhaseCode` temperatures joined by " / ", each through `TemperatureUtils.formatTemperature`.

Those two fields are now parsed from the forecast's max and min, which is what makes them temperatures. I'm not using the sun phase data for the glyph here; a fixed variant is enough for a whole-day summary.

Edge cases are a null daily array, or one shorter than the index. The guard checks `daily != null && daily.length > day`, so a one-day forecast fills today and leaves tomorrow's views alone. I'm not adding a fail state like the real-time card has, because this card has no fail layout to switch to. `getWeatherType()` is assumed to return non-null; that probably deserves a look.

A test should bind a two-day forecast and check the description and the "day / night" text of both slots. It should also check a one-day forecast leaves the second slot unchanged, and that switching to Fahrenheit changes the formatted numbers.